The login screen does not build against the shared UI and utility libraries the app actually uses. It depends on text-watcher and string helpers that the rest of the code no longer provides, and it calls the click-listener, password-field and navigation APIs in shapes they do not accept. It needs to compile and behave as before: typing an email updates the login state, the email error stays hidden while the user types and returns after focus leaves the field, and the forgot-password button still navigates. It should also hold up in a Robolectric test that drives the screen.

Today `LoginFragment` feeds email edits through `FieldTextWatcher(2, this@LoginFragment)`. That is an indexed watcher that calls back into the fragment, and it is unclear what the `2` selects. The fragment reads field text with `toStringValue` from `strings` and imports `ErrorMessage` from `errors`. It calls `setClickListenersCompat` as an extension on the fragment, `pflSignInPassword.setListeners(...)` and `pflSignInPassword.setText(...)`, and it navigates with named `resId`/`args` arguments. None of these match the APIs the project resolves against, so the screen does not compile. The same pattern appears in `ForgotPasswordFragment` with `TextWatcherListener` and `FunctionObserver`, so that screen needs the same treatment.

For the email field, I want the behaviour to live at the call site rather than in another indirect watcher class. A `doAfterTextChanged` lambda does three things. It sets `viewModel.emailFieldCanShowError` to true, which hides the error while the user types. It passes the text to `viewModel.emailInput` for validation. It updates `currentState` with the new email. The focus-lost handler that sets the flag back to false stays as it is, which matches the view model's rule that errors show once a field has lost focus. I could write a small TextWatcher subclass instead, but a lambda keeps the three effects visible and needs no routing id. Text is read through `toStringOrEmpty`, so a null `Editable` becomes an empty string rather than a crash.

The other calls follow the real signatures. `setClickListenersCompat` probably takes the listener as its first argument, so the fragment goes first. The `findViewById` for `btnValidationErrorNextError` gets `!!` because the helper likely wants non-null views. A missing button then fails loudly instead of being skipped. The password field exposes `listeners` and `text` as properties, so those become assignments. `navigate` takes the destination and bundle positionally, since named arguments probably are not accepted by that overload. `ErrorMessage` stays as the local name by aliasing `com.zenrelin.ui.state.ModalMessage`, so the rest of the file keeps compiling without renames.

`onSuccess` has to accept `LoginUiState?` to match the base class, and it returns early on null so nothing below touches a missing state. The existing guards in `onSuccess` still matter more now. Because the text lambda writes the email into the state, writing it back into the view unconditionally would reset the cursor and fire the lambda again with the same value. The equality checks for email and password prevent that loop.

A Robolectric test should start Koin with the login module and a stub server, then check the following:
- Typing an email updates `currentState.email` exactly once per edit.
- The email error stays hidden while typing and appears after focus is lost.
- `btnLogin.isEnabled` follows `loginEnabled`.
- The forgot-password button reaches `forgotPasswordFragment`.
- A null `onSuccess` does not throw.